When the HUD shows supply percentages without the construction bar and a panel's progress is unknown, the info line still prints the combined supply-and-progress text with a negative progress value. In that case it should report only the supplied percentage, so players never see a meaningless negative progress figure.

In the percentage branch of the HudRenderer info line, the check is that panel.suppliedPercent() is at least zero. The text choice then depends only on showConstruction. If the construction bar is shown, it uses "hud.dalnotor.supplied". Otherwise it uses "hud.dalnotor.progress" with both suppliedPercent() and usedPercent(). Nothing checks usedPercent(), so a negative value, which means progress is unknown, gets formatted straight into the text.

The smallest fix is to treat unknown progress the same as the construction-bar case: fall back to the supply-only string when showConstruction is true or usedPercent() is below zero. Adding a third translation key for "progress unknown" seems unnecessary, since the supply-only text already says the right thing. I'll widen the comment to match. Worth pinning in a test: with the bar hidden, a usedPercent() of -1 gives the supply-only text, while 0 still gives the combined text.